Fragments get the child views of their sliding container for the staggered fade-in/fade-out animations through several odd project helpers. `pl.h_2.a(...)`, `scope()`, `scopeOf`, `LifecycleScopes.scopeOf` and `childrenOf()` all do much the same job, and their names are unclear. Screens should use one standard, readable way to get a container's children, with the animations working as before.

In this fragment, onViewsReady gets the LinearLayout at ViewIds.slidingContainer and calls `pl.h_2.a(layout).fadeInSequence(startDelay = 400L)`. onBeforeDestroyView does the same with `animateStaggeredFadeOut()`. The name `pl.h_2.a` says nothing about what it returns. Other screens reach the same kind of sequence through `scope()`, `scopeOf` or `childrenOf()`. Since the animation extensions probably act on a sequence of child views, AndroidX's `ViewGroup.children` already gives exactly that. I'll switch to `layout.children` and import `androidx.core.view.children`, with no new wrapper.

Every caller across the other fragments and state handlers moves together, so none of them keeps the old helpers. I still need to check whether those helpers can then be deleted. I also need to confirm that `children` yields the same views, in the same order, as the old helpers, or the stagger order could change. A test should check that the fade-in still uses the 400 ms start delay and that the fade-out runs before the views are torn down.